The parseField methods in our message classes return a boolean through a local called "flag", which says nothing about what it means. Readers have to trace every switch branch to learn that it reports whether the tag was handled. Give it a self-explaining name everywhere, without changing behavior.

In PaymentOptionsResponse.parseField, "flag" starts false and becomes true for tag 1 (before setMessage) and for tag 2. Tag 2 counts as handled even when the list is empty, in which case codeInfo stays unset. The value returned tells the caller whether the tag was consumed. The sibling parsers for ShippingAddress, SessionActivation, SecureCodeResponse, ContactInfo and PaymentOptions invert this: they start true and clear the value in default. Because of that inversion, "flag" hides which polarity applies. I'll rename it to "recognized" in all of them so the meaning is the same wherever it is read.

I'm deliberately not unifying the two styles. Flipping PaymentOptionsResponse to start true would change which tags count as known unless every case were revisited. A pure rename keeps behavior fixed. A test should pin this down: tags 1 and 2 return true, including tag 2 with an empty list (codeInfo unset), and an unknown tag returns false.